Several screens change which apps are locked: the unlock tab, the search screen, and the "lock new apps" offer. Each then restarts the background app guard, but our tests only check that some start of AppCheckService was sent. They never check that the restarted guard locks exactly the apps that remain locked. Tests should confirm this behaviour from the user's side, so that a stale or wrong lock list cannot go unnoticed.

Today the other test classes only check the component class name of the next started service. That proves a restart happened, not what the guard does after it. I want one shared check that any test can call. It takes the exact Intent a screen sent and a package name, and tells whether the guard would open the lock screen for that package. It lives in AppCheckServiceTest, next to the existing foreground-event helper, but as a public static method so AppsLockActivityTest and AppInstallReceiverTest can reuse it. Being static, it cannot use the instance `events` counter, so it needs its own static counter. That keeps every injected MOVE_TO_FOREGROUND event newer than the last, even when one test calls it twice with the same Intent.

The method builds the service from the Intent and cancels `timer` so nothing runs on its own schedule. It then runs the start command and polls, with a bound, until `appList` is replaced, since the list probably loads off the main thread. Next it adds the foreground event, drains any stale started activities and runs `checkTask` once. The answer comes from whether the next started activity carries `lockedAppPackageName` equal to the package. Relying on the timer would be timing-dependent. If the list never refreshes, the loop simply ends and the check still runs. The tests should pin down that unlocking one of two apps keeps the other guarded, and that an app unlocked from search is no longer locked. They should also show that a newly locked installed app is guarded. I still need to confirm that `timer`, `checkTask` and `appList` are reachable from the test package.